When a guest taps an action that needs an account, the screen only refreshes. Examples are viewing contest progress, opening a contest result, or opening their own result. There is no login prompt, so the guest is not told why nothing happened. Guests should be asked to log in instead.

In ContestDetailFragment, each guest gate checks SessionStore.isGuest(). This happens in showProgress, when a ContestResult is clicked, and when the list_item_my_contest_result custom item is clicked. Each one then calls refreshView() and returns. Comments elsewhere say guests "must log in" or "get a login prompt", and the calls don't match that. Refreshing the view just redraws the screen, and the guest gets no feedback. The fix is to call showRequireLoginDialog() in those branches and keep the early return. The non-guest path stays as it is. The same swap is needed in the other guest-gated screens, such as the feed, topics, store, wallet and avatar taps, and probably in presenters that call view.refreshView().

I'm swapping calls rather than adding a new dialog locally. A shared showRequireLoginDialog() likely exists on the base fragment or activity, though its exact availability in each class still needs a look. A test should confirm that a guest clicking a ContestResult triggers the login dialog. It should also confirm that no navigation happens and no refresh is triggered.